LineIterator can only be built from a ReaderHolder wrapper, so callers that already hold a BufferedReader must wrap it first, and every read goes through an extra field and a cast. The iterator should accept a BufferedReader directly and behave exactly as before.

Right now LineIterator stores a ReaderHolder in the public final field source and, in hasNext, reads ahead by casting source.reader to BufferedReader and calling readLine. It caches the result in nextLine and sets reachedEnd once readLine returns null, so the reader is never touched again after the end. The ReaderHolder layer adds nothing here except an indirection and a cast whose failure would only appear at runtime. I'll change both the field and the constructor parameter to BufferedReader and read from source itself. The cast in hasNext becomes redundant, but it is harmless, so I can leave it for now.

Because source is public and the constructor signature changes, every place that builds a LineIterator or reads lineIterator.source probably needs updating to pass or expect the BufferedReader directly. I still need to search the project for those callers. A test should confirm that each line comes back once, in order, and that after the last line hasNext keeps returning false without calling readLine again.